Many persistence delegates repeat the same block to run a single-statement update or delete: prepare the statement, bind parameters, treat zero changed rows as "no data found", route exceptions to the server handler, and close the statement. In PDDepartment.updateOccupancy and its siblings this copy-paste hides the SQL and invites drift. Each should state only its SQL, its bindings, and whether a row must change.

Today updateOccupancy gets a PreparedStatement from Transaction.getConnection(), binds occupancy with setShort and the ID with setLong, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND when executeUpdate returns 0. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. The same skeleton appears in PDAllocationStatus, PDRouteTransaction and PDRouteControl. PDMultiReadScanBatch.deleteContents is a variant that ignores the row count. I'll put one protected runUpdate(sql, binder, rowRequired) on PersistenceDelegate, with the binding supplied as a lambda. A boolean covers the delete case and avoids a second helper. Because the no-rows check sits inside the try, it still reaches ExceptionHandlerServer.handle and is converted exactly as before.

The binder must be allowed to throw SQLException, so I need a functional type for it. StatementBinder may already exist in the base class, but I still need to check that. The lambdas capture only method parameters, which are effectively final, apart from storeInfo's, which also calls getSysUserID on this. After the move, this class no longer needs DbUtils, Transaction or ExceptionHandlerServer, so those imports go. The java.sql imports may also be unused now and need a look. A test should update an existing department and check the stored OCCUPANCY. It should also pass a missing DEPARTMENT_ID and confirm the no-data-found exception still surfaces.